The companion functions in LearningDishwasherFeedbackDirections have names that say nothing reliable about where they go. toHome opens development tracking, toAppInfo opens home, toApplianceSetup opens learning dishwasher feedback, and toCalneTec opens firmware update. Anyone choosing a destination by name can easily land on the wrong screen. Each function should be named after the shared graph action it forwards to, using the navigateTo… name from NavGraphDirections, so the name alone tells you the destination. Where each function goes, its parameters and its defaults must all stay exactly as they are.

Every function in this companion object is a thin forwarder to a NavGraphDirections.navigateToX call, and the name on the wrapper has drifted away from its target. Some names are just vague, such as toDefault for the no-WebView error solution or toWelcome for onboarding. Others are actively misleading because they point at a neighbour's destination. toHome goes to development tracking while toAppInfo goes to home. toStartPage goes to profile settings while toProfileSettings goes to profile detailed settings. toApplianceControl goes to the "New" variant while toFavorites goes to plain appliance control. A reader who trusts the name picks the wrong screen, and nothing in the type system catches it when the parameter lists happen to match.

The bodies are the part I trust. They mirror the shared graph one to one, and whatever calls these wrappers today gets the behaviour the bodies define. So I rename each function to the exact NavGraphDirections name it calls: navigateToDevelopmentTracking, navigateToHome, navigateToFirmwareUpdate, and so on. I don't re-point bodies to match the old names. That would quietly change where existing callers navigate, which is worse than the confusion itself. Renaming keeps runtime behaviour identical, and any caller that compiles against an old name breaks loudly instead of navigating somewhere new.

I considered keeping the old names as deprecated aliases. That would ease migration, but it keeps the misleading vocabulary alive. toHome next to navigateToHome, pointing at different screens, is exactly the trap I want gone. A clean rename forces each caller to look at what it actually meant. I still need to search the project for uses of the old names, since any caller would stop compiling.

Parameter lists, order and defaults stay untouched, because the KDoc in this object makes promises about them. The two discovery-result wrappers forward positionally with identical five-parameter signatures, so reordering would misroute values. navigateToPodPlanting keeps selectedPodId before haIdentifier. navigateToMyGarden keeps selectedPodId defaulting to -1. navigateToApplianceSettings keeps isSettings defaulting to true. The comments that name sibling functions need their references updated. The pairing comment now names navigateToCleanPairing and navigateToPairing, and the pod-planting comment now refers to navigateToMyGarden rather than toPodSelection.

Some names end up close together, so I check there is no overload clash. navigateToApplianceControl, navigateToApplianceControlNav and navigateToApplianceControlNew are distinct identifiers. So are navigateToRefrigerationContent and navigateToRefrigerationContentNew, whose signatures are identical, which is why they rely on distinct names. Since each new name is taken from a distinct graph action, no two wrappers collide. A few target names are unclear words, such as navigateToSolnoNor and navigateToDalnomexDrareria. I copy them as they are rather than invent friendlier ones, because matching the graph exactly is the whole point.

A test should pin down, for each wrapper, that it returns directions equal to the corresponding NavGraphDirections call. The action id and argument bundle should match for given inputs and for omitted ones. That covers the defaults the KDoc promises: -1 for selectedPodId, true for isSettings, false for the web-view flags, and the positional order of the pairing arguments. A test that compares each wrapper against the graph call with the same name would make any future rename drift visible at once.